In the payment request screen, the success callback of the POST request uses awkward parameter names: jSONObject for the server response and jSONException for the caught parse error. These names are hard to read and differ from the usual conventions. I want the callback to use clear, conventional names, with its behaviour left exactly as it is, so the response handling is easier to read and maintain.

The onResponse listener gets the server reply as a parameter named jSONObject and catches JSONException as jSONException. The reply is logged under TAG and again under "resp". Its "status" string is compared with "200". On a match the listener shows "Request Submitted" and starts Dashboard; on any other status, or on a JSONException, it shows "Failed to submit request.". The names are only a readability problem. jSONObject also looks a lot like the outer jsonObject that is posted as the request body, which makes it easy to confuse the two.

I'll rename the parameter to response and the exception to e, and update every use: both log calls, the status check, and the printStackTrace call. This is a pure rename inside the anonymous listener, so nothing outside it needs to change. I'm not touching the logic, the messages, or the error listener. A test doesn't need anything new. Posting a "200" status should still reach Dashboard, and any other status or malformed JSON should still show the failure toast. Compiling is enough to confirm no stale reference is left.